In the change row under the big price in MarketHqView, the two local strings are named backwards. The one called "percent" holds the absolute change value, and the one called "change" holds the percentage. This invites mistakes whenever someone edits this drawing code. The names should say what each cell shows, and what is drawn on screen must stay exactly the same.

The drawing code splits the row under the price into two equal cells of width (leftColumnWidth - smallGap)/2. The left cell gets percentText, which is filled from formatSignedPercent(stockDetail.getChangeValue()). That is the absolute change, even though the helper's name is unclear. The right cell gets changeText, which is filled from NumberFormatUtils.formatSigned(stockDetail.getChg() * 100). That is the fraction shown as a signed percent, as the existing comment says. So each name describes the other cell's content. I will rename them to changeValueText and changePercentText. That ties each name to its getter and to its position in the row. I prefer this to swapping the old names around, because "change" alone would still be ambiguous.

This is a pure rename inside one method. Both strings still start as defaultText when stockDetail is null. Colors, text sizes, ALIGN_CENTER and the smallGap offset stay untouched. lastChg is still recorded only in the same place, so the comparison in setStockDetail against the last drawn value keeps its meaning. I will leave formatSignedPercent's own name alone, because it probably has other callers that would need a look first. A test, or a snapshot if one exists, should confirm that both cells render the same strings as before, with and without a stockDetail.